The payment-methods screen's code carries clutter that makes it harder to read and maintain. It has explicit casts on findViewById results that are now redundant. A local TextView is named cCodFPG, nearly identical to the cCodFpg field it fills. The grid-filling method is called FillGridCPG, as if it belonged to the payment-conditions screen. I want this code cleaned up like the other screens, with no change in behaviour, so readers aren't misled.

In onCreate, Formas_pagamento casts each findViewById result to ImageButton or ListView, and these casts are now redundant. Other activities such as vendas, altera_ite and condpagtos are getting the same treatment, so this screen should match them. Inside the item-click listener, the local TextView is called cCodFPG, while the field it writes to is cCodFpg. Those two names differ only in case, which is confusing. I'll rename the local to txtCodigo. Its lookup of R.id.fpgListCodigo and the assignment to the field stay as they are.

The method FillGridCPG queries the fpg table, so its CPG suffix is probably copied over from the condpagtos screen. I'll rename it to FillGridFPG and update the call in onCreate. The method is public, so I still need to search the project for any other callers, though probably nothing outside this activity uses it. The declared field types are unchanged, so the cast-free assignments resolve to the same widgets. Nothing observable should change. To verify, the screen should still list codigo and descricao ordered by code, and tapping a row should still set cCodFpg and highlight the row through Login.SelLinha. Building the project confirms that no reference to the old method name remains.